Async loading is launched through several names for the same thing: some screens use BaseAsyncTask.EXECUTOR, others executeOn(BaseAsyncTask.executor) or DEFAULT_EXECUTOR. Every loader, including the task-list change observer, should run through one shared base task with one parallel pool, so behaviour is predictable.

Today TaskRecordObserver imports BaseAsyncTask from common.async. When the task records change, it starts a fresh TasksLoadTask only if activity.loadTask is null, passing BaseAsyncTask.EXECUTOR. Its sibling call sites each spell the executor differently: EXECUTOR here and in MessageSyncReceiver, executeOn(executor) in PersonTasksActivity, DEFAULT_EXECUTOR in PersonCenterActivity. So it is unclear whether they share a pool. The new BaseAsyncTask in common.task exposes THREAD_POOL_EXECUTOR for parallel work. Plain execute would go through its private serial executor, and a reload triggered by a content change should not wait behind other queued loads.

So I point the import at common.task and call executeOnExecutor(BaseAsyncTask.THREAD_POOL_EXECUTOR). The null guard stays as it is, so a burst of onChange calls still starts at most one load while one is pending. Whether the old common.async class can go still needs a check across the rest of the project. A test should pin down two things. An onChange with no pending loadTask starts exactly one TasksLoadTask. An onChange while a loadTask is set starts nothing.